Three problems on the feedback screen. In the login flow, feedback made only of spaces is accepted and sent, while the home flow already rejects it. A successful upload counts as success only when the server's reason phrase is "ok", so a 201 "Created" or any other 2xx with a different phrase shows an error and leaves the screenshot behind. When the network fails, the progress bar just disappears and the user is told nothing. Users should get consistent validation in both flows, have any 2xx treated as success, and see a message when the upload can't reach the server.

Right now the submit handler trims the feedback text only in the home flow (`!isFromLogin`). The login branch checks `mFeedbackBox.getText().toString().isEmpty()` with no trim, so a box of spaces passes there. I'll add the trim in that branch too. The rest of the login checks keep their order, and only the first failure is reported. The comment over the branch needs updating so it says whitespace-only feedback is empty in both flows.

In `onResponse`, success currently means `response.message().equalsIgnoreCase("ok")`, which depends on the HTTP reason phrase. Servers are free to vary that phrase, and it is often missing entirely under HTTP/2. The status code is the right signal, so I'll switch to `response.isSuccessful()`, which covers all of 2xx. I'm not going to compare against 200 exactly, because that would still reject 201. On success the toast, file deletion and the rest stay the same. Anything outside 2xx still shows the error toast and keeps both the file and the screen.

`onFailure` currently hides the bar and logs, and nothing else. I'll add the same `something_went_wrong` toast that the error path uses. The file and the activity stay as they are so the user can retry.

This matches the other screen's handling, where the dealer list failures now also show a toast. Tests should check several things. Whitespace feedback from the login flow gets "Please enter feedback". A 500 shows `something_went_wrong`, doesn't finish the activity and keeps the screenshot file, while backing out afterwards deletes it. A 201 is treated as success: the activity finishes, the success toast shows and the file is deleted. A network failure should probably also be covered to confirm the toast appears and the file survives.